The screen tests for the e-money feature (transaction history, onboarding, payments, QR scanning, locked screen, offers, loans) each repeat the same long expression to find the activity's navigation host fragment. The duplication makes the tests noisy and means any change to how the host is located has to be repeated in every file. The tests should share one way to get the host, and their behaviour should stay the same.

Today each test casts the launched MainActivity to FragmentActivity, filters supportFragmentManager.fragments for NavHostFragment and calls single(). In this file that happens twice: once in the plain history test and once in the test that opens the ServicesFilterFragment sheet. The result is then used only through host.childFragmentManager.fragments to find the visible screen or sheet. A helper named host already lives in auth.AuthScreens, so I will import it and call host(activity) rather than write a second helper in the emoney package. I still need to check that it does the same lookup, including the single() check, so that a missing or duplicate host fails just as loudly as before.

Once the expression is gone, the FragmentActivity and NavHostFragment imports in this file are unused and can go. The local is still named host, which matches the imported function. Inside the initializer, host(activity) should resolve to the function, because the local is not in scope until it is declared. The other e-money tests get the same swap, and ExtraDevicesOnboardingScreenTest keeps its NavHostFragment import, which it probably still needs for its block signature. No new assertions are needed. The existing waits on rvTransactionHistory child and item counts, and the sheet lookups, should pass unchanged, since only how the host is found changes.